Remove the redundant casts across the contribute and user-center screens. Calls like findViewById and Util.find already return the assigned type, but the code still wraps them in explicit casts. That clutters the code and draws lint warnings. Views should be assigned directly, and cached DBListBean lookups should read without casts. Behavior must stay exactly the same.

In this fragment, the login button comes from the inflated submit_login layout with an explicit Button cast. In the refresh path, the cached DBListBean is read through Util.find and also cast. Since findViewById became generic, the cast on the button is redundant. Dropping the DBListBean cast only compiles if Util.find is generic and returns the type of the class it is given. That is probably true, since the same cast is being dropped at the other Util.find call sites. I still need to check its signature rather than assume it. The cast-free form is the one that compiles cleanly, so I prefer removing the casts to suppressing the warnings.

No logic changes here. The login-prompt setup and the rule that the cache is only read when refreshing an empty list both stay as they are. The same cleanup has to go into the sibling fragments, activities and custom layouts that still cast findViewById results. A test only needs to confirm that the project builds and that the cached-list and login screens behave as before.